On the player screen, a user can open the comment sheet for a video and tap into the comment input. If the device rotates while that input is open, the activity recreates. The input dialog should not come back in a broken or orphaned state. After a rotation, no leftover comment input should remain attached to the player screen. This matters because a stale input has nowhere to deliver its text.

Today KeyMapDailog is a DialogFragment that is built only through a constructor taking a hint and a SendBackListener. When the activity recreates, the fragment manager tries to restore it. That needs a no-argument constructor, which the class lacks. Even with one, the restored copy would have no listener, because the comment sheet that owned the listener is a plain Dialog and is probably not restored. My plan is to add a no-argument constructor that passes nulls, and to dismiss in onCreate when mListener is null. The restored copy then closes itself right away. Reattaching the listener is the other route, but the sheet is gone, so there is nothing to reattach it to. Separately, the PlayerActivity pager adapter should update shortVideoListFragment and albumFragment from instantiateItem, so after recreation those fields point at the restored tabs rather than at fresh instances.

In the test, I open the player with Feed.open using VIDEO_BY_ID and click iv_video_common. Then I click ll_input_comment_view in the latest dialog, play briefly, call recreate, and play again. Finally I assert that findFragmentByTag("dialog") returns null.